The product list screen's helper classes are hard to read. Several `invoke` functions wrap their bodies in `= run { ... }` for no reason. The grid and list panels name their state parameter `uiStateDelegate`, yet it is a plain `State` and other code calls it `uiState`. Make this clean and consistent without changing behaviour.

Right now `ProductsContent.invoke`, `SortingDialogContent.invoke`, `SortByNameAction`, `SortingDialogDismiss` and `LetterScrollAction` all use an expression body of `run { }`. Each body ends in a call or an assignment, so the return type is inferred as Unit and the `run` adds nothing. It also hides the intent, and on the `@Composable` functions it looks like something other than a plain composable that emits UI. I am switching them to ordinary block bodies. The return type stays Unit, so the overrides of `() -> Unit` still match and callers see no difference.

`AnimatedGridContent` and `AnimatedListContent` take a `State<AllProductsUiState>` named `uiStateDelegate`, but nothing delegates to it. `ProductsContent` passes its `uiState` into it, and `LetterScrollAction` calls the same thing `uiState`. I am renaming the constructor property to `uiState` and the `.value.products` reads along with it. The reads stay inside the lazy content so product updates still recompose. Because the call sites use named arguments, every construction site must be updated, and I still need to search for other callers. Existing UI tests should pass unchanged. Grid and list items should still update when products change, and sorting or dismissing should still close the dialog.